The background thumbnail/blur worker is out of step with the playback controller and player it calls into. It still uses the old names for looking up the video path, the pager and its current page image, the current item, the fallback key, and the blur helper, so it no longer matches what the controller and loader now provide. Its failure path is also odd: it posts an unclear runnable instead of reporting back through the normal result path. Every request, success or failure, should end with the caller's callback being told the outcome.

Right now the worker's flow works like this. For video it uses `cachedBitmap`, and if that is empty it asks the controller for a video path and grabs a frame with `MediaMetadataRetriever`. For images in pager mode it reads the drawable off the current page view, or falls back to decoding the player's current path. If it still has no bitmap, it decodes a fallback path from the controller, then optionally blurs the result. The controller and loader have moved to `resolveVideoPath()`, `currentKey()`, `currentItemName()`, `findPageImageView`, a `pager` binding, and `scaleAndBlur`, and `ImageLoader` already calls the first three. So this worker needs to use the same accessors. That way the path it decodes is the one the loader used to build its source identifier.

I am keeping the order of fallbacks, the `File.exists()` checks, and the 0.2f scale factor passed to blur exactly as they are. Only the lookups change, so nothing about which bitmap wins should shift. The catch block is the one real behaviour change. It currently posts `com.google.android.exoplayer2.video.b_2(timeUs, imageView, callback, 2)`, a class whose purpose and trailing argument are unclear. I would rather post `BitmapApplyRunnable(timeUs, null, path, imageView, callback)`, so a failure goes through the same apply path as success. It probably just reaches the callback with a null bitmap. A separate failure runnable would mean two code paths to keep consistent.

Other places still need a look. Anything else that touches `binding.viewPager`, `findPageView`, `currentPath`, or the old blur name has to be updated too. I also need to check how `BitmapApplyRunnable` treats a null bitmap together with the `pendingTarget` and `generation` fields `ImageLoader` now keeps. A test should pin down that a thrown exception still delivers exactly one callback, with null, and that a missing video file falls through to the `currentKey()` decode.